The navigation graph setup still takes its composable-lambda helper from a short, unclear package (`m0`) instead of the Compose runtime. The rest of the app is moving its screens onto the real `androidx.compose` packages, so this file no longer lines up with them and probably will not build against the runtime. I want the graph to use the runtime's own composable-lambda factory. All eight routes should keep rendering the same screens with the same keys and the same defaulted arguments, and the imports should be grouped the way the other screen files now group theirs.

Right now `SetupNavGraph` registers eight destinations on the `NavGraphBuilder` through `NavGraphBuilderKt.composable$default` from `stub.androidx.navigation.compose`. Each route passes its route string from `Destinations`, two nulls for arguments and deep links, the mask 6 that marks those two as defaulted, and a trailing null. The screen content is wrapped by `ComposableLambdaKt.composableLambda(key, true, content)`, and that `ComposableLambdaKt` is imported from the `m0` package. The first two content classes take only the `NavHostController`. The other six also take the `BillingClientLifecycle`.

The cause is that `m0.ComposableLambdaKt` is not the Compose runtime class. The neighbouring screen files (about, favorites, info) now take their `Composer`, `ComposableLambda` and `ComposableLambdaKt` imports from `androidx.compose.runtime` and `androidx.compose.runtime.internal`. Once that happens, this file is the one place still pointing at the old package, and the lambdas it builds would probably not be the type the rest of the graph expects. So I am moving the import to `androidx.compose.runtime.internal.ComposableLambdaKt`.

Changing only the package is not enough. In the runtime, `composableLambda` expects a `Composer` as its first argument and is meant to be called during composition. These call sites have no composer: they run inside the `NavHost` builder lambda and supply only a key, the tracked flag and the block. The runtime factory with exactly that shape and no composer is `composableLambdaInstance(key, tracked, block)`, so I am switching all eight calls to it.

I am not wrapping the call in a composer-taking variant, because that would push composition concerns into graph building. I am also keeping the `stub.androidx.navigation.compose` imports for `NavGraphBuilderKt` and `NavHostKt`. The other files still import their own stub packages, so swapping navigation over is a separate step. Here I only regroup the imports so the stub ones sit at the end and the billing import sits with the other app imports, matching the layout the other files now use.

Several things must stay the same. The integer keys stay exactly as they are (-1495221861, -153550524 and so on), because changing them would change group identity and could disturb recomposition or state restoration. The tracked flag stays `true`, the mask stays 6 with its two nulls, and each route keeps its content class: HomeRoute renders SplashScreen through `FirstScreenContent`, and SettingsRoute renders WelcomeScreen through `SecondScreenContent`. The six billing-aware routes must still receive the same `billingClientLifecycle` instance. I should also check whether any other caller in the project still imports `m0.ComposableLambdaKt`, since that would need the same move.

A test should first confirm that this file compiles against the runtime `ComposableLambdaKt`, now that the other screen files use runtime types. Beyond that, navigating to each of the eight routes should show its expected screen, and the billing-aware routes should get the shared `billingClientLifecycle`. Recomposing after a purchase-state change should not reset navigation state, which would reveal a key or identity mismatch.